In the chat-extras builder in YYApplication, the two string parameters that end up stored as "channel" and "userId" are named first and second. Anyone calling or reading the method has to look inside to learn which value goes where, and swapping them is easy. The parameter names should say what they carry.

Right now chatExtras takes action, first, second, nickName, imageUrl, gender, duration, mode and url, and builds a Bundle from them. It puts first under the "channel" key and second under the "userId" key. The generic names hide this mapping. A caller passing a channel id and a user id in the wrong order would compile fine and quietly fill the Bundle with swapped values. I want the signature to document itself, so I am renaming first to channel and second to userId to match the keys they are stored under.

This is a rename of parameters only. The order and types stay the same, and so do the Bundle keys and the values written under them, so behaviour does not change. Callers pass arguments by position, so none of them need editing. Still, I should glance at each call site to make sure it really passes the channel first and the user id second. No new test is needed. An existing check that the Bundle holds the right "channel" and "userId" values would keep that mapping pinned down.